In the works list, the item class exposes the artisan reference through `getDueDate`/`setDueDate` and the property reference through `getDescription`/`setDescription`. Nothing about those names says what they actually hold. Anyone reading the works adapter, the works screen or the DAO has to rely on comments, or trace the values into `artisanRepository.getById` and the `Billing` constructor, to learn that one is an artisan key and the other a property identifier. The accessors should be named for what they carry, so this code reads correctly on its own. Stored data and on-screen behaviour must stay exactly as they are.

In `TravauxAdapter`, the row binding passes `item.getDueDate()` to `artisanRepository.getById`. If that returns nothing, the row falls back to the "aucun" string. The row shows `item.getDescription()` after the "Bien" label. The edit dialog uses the same two getters to preselect the artisan and bien spinners. On save it calls `setDueDate` with the result of `artisanRepository.insertByName` and `setDescription` with the selected bien text. The billing path passes `getDescription()` as the first argument to `Billing`. In the DAO, the cursor indices are already called `_cursorIndexOfArtisanId` and `_cursorIndexOfBienId`, and the temporaries are `_tmpArtisanId` and `_tmpBienId`. So storage already thinks in terms of artisan id and bien id. On `LineItem`, the accessors and their backing fields carry the unrelated names.

The cause is simply that the accessor names do not match their meaning. The existing comments are there because the code cannot be read without them: "The value from getDueDate is the key passed to artisanRepository.getById". That is a sign the names are wrong, not that more comments are needed.

I'll rename the four accessors on `LineItem` to `getArtisanId`/`setArtisanId` and `getBienId`/`setBienId`. The backing fields `dueDate` and `description` stay as they are, so no column mapping, bind position or serialized shape can shift. Renaming the fields too would be cleaner, but it touches more, and how the fields relate to the schema should be checked before doing it. That fits better as a separate step. I also considered adding the new names as aliases and keeping the old ones. That would leave two ways to reach the same value and let the misleading names spread further, so I'll replace them. The `setArtisanId` parameter is still called `receiptId`, which is unclear, but it has no effect outside the method.

Behaviour has to stay identical. The null check against `artisanRepository.getById` and the "aucun" fallback are unchanged. If no artisan matches, the spinner still stays on its default entry, and saving still stores that entry's key via `insertByName`. The bien spinner is still matched by string through `SpinnerHelper.indexOfItem`. `Billing` still receives the bien value first, then the title, the current time, `depensesTypes[2]`, the amount, `imputability[1]` and `0L`. In the DAO, column 6 is still bound with the artisan long and column 7 with the bien string, and `bindNull(7)` is still used when it is null. The update statement still binds the id at 8.

Other callers have to move along with this. The DAO implementation's insert, update and query mapping all need updating, and so does the expense creation in `TravauxActivity`. Other classes probably also have methods named `getDescription` or `getDueDate`. A blind textual replace would hit those, so I'll rename on `LineItem` specifically and let the compiler point out any remaining uses. Any other consumers of `LineItem`, such as other adapters or view models, still need a look. I'll update the adapter comments to refer to `getArtisanId`.

A test should pin down the round trip: insert a `LineItem` with a given artisan id and bien id, read it back through the DAO query, and check that both values come back in the right accessors. It should also check that an update keeps them and the id. On the adapter side, a row whose artisan id has no match should still show "aucun". The `Billing` built from an item should carry that item's bien id as its first argument.